The instructions test only opens the instructions with the 5 key, so the touch path goes untested. Tapping to choose the item should open the instructions without also scrolling them. Text that ends in a line break should also wrap into the right number of entries.

The test moves the menu selection to item 2 and then presses KEY_NUM5. It checks that state is 5 and that GameLayout.textOffset starts at 0. A key press never goes through MenuScreen.onPointerPressed. In that handler, the scroll branch for state 5 runs right after the same tap has switched into state 5, so the tap that opens the page probably also moves textOffset. I will make the handler remember the state at the start of the tap and scroll only when it was already 5. In the test, I will replace the key press with Phone.tap(120, 295) in the middle of the bar, so that the existing state and textOffset assertions check that path. The coordinates assume the emulated screen size, so this needs a look if that changes.

The second problem is in TextLayout. When it ends a line at a break, it clears lineBuf but not currentText, so leftover text probably leaks into what follows. I will clear currentText there. The test will reset MainCanvas.assets and then assert that wrapText("ONE TWO\n", 200) gives exactly 3 entries: the one line, then the two lists.